The gallery-picking steps live only as private helpers inside the doctor test, so the test for the health screens cannot add a picture the same way. Those screens now have new test cases, for example ones that check uploaded pictures. Picking a picture through a screen's add button, and counting what its grid shows, should work the same from any test class. Right now each class would have to copy the steps.

Right now DoctorTest owns two private static helpers. addPicture records the grid's count and clicks the host's add button. It takes the next activity as the picker, clicks pick_image, and answers the picker's started-for-result intent with a temp .jpg Uri. It then hands the picker's result back to the host through the local back helper and waits up to 5000 ms for the grid count to grow by one. pictures reads the GridView adapter's count. Other test classes, probably HealthTest with its new upload checks, need the same flow. Copying it would let the two copies drift apart.

I'm moving both helpers into the shared AppRunner class as public statics, next to click, next and until. That is where DoctorTest presumably gets those already through a static import, so its callers keep compiling unchanged. I'm not moving back. Instead, the moved addPicture writes out the same receiveResult call on the host inline, so DoctorTest keeps its own back for other uses. With the helpers gone, DoctorTest no longer needs its Uri, File and Files imports. AppRunner gains Uri, GridView, File, Files and assertTrue. The behaviour has to stay exactly the same: the one-item wait, the 5000 ms limit and the three-byte temp file. DoctorTest's picture tests should still pass, and I still need to check that it imports these names from AppRunner.